When an incident has already been synced and has its incident code, but the phone has no connection, adding a material loss must not lose anything the user entered. On submit, the entry should go back to the calling screen with the material name, the estimated value and every photo with its description, so it can be kept and sent later. Today this offline path for a synced incident is not pinned down, and photos are at risk of being lost. Witness entries need the same guarantee.

The material loss screen has to handle a case that is easy to miss. The incident already has a code in the session, so it counts as synced, yet the device is offline. The submit logic probably branches on connectivity and on whether an incident code exists. Once it is offline it should hand the entry back through the result intent, not post it. My concern is that this branch either fails to return a result or returns an entity without the attached photos and their descriptions. Without those, the parent screen cannot store the photos for a later upload. I still need to read the activity's submit handler to confirm which of these it is.

I want a Robolectric test that reproduces the situation exactly. It sets the incident code with setKeyKodeIncident("KC000001") through SessionManager and clears the active network in the ConnectivityManager shadow. Then it fills editText_materialName and editText_estValue, takes one photo with the description "Kabel terbakar", and clicks btnSubmitMaterialLoss. The test should pin down two things: the result code is 4, and the serialized "materialLossEnt" extra, read as materialLossEntitySave, carries that description on its first Foto entry. Checking the description, not only the number of photos, shows that the photo metadata survives the trip and not just an empty placeholder.

The same gap probably exists on the witness screen, so I am adding a matching witness test that checks the photo description comes back on submit. Separately, I am extending the victim test for the "others" type. It seeds a NIK master record and asserts that Nik_Korban is an empty string. That guards against a stale or default NIK leaking into a victim who is not an employee. If any of these assertions fail, the activity's offline return path needs fixing so that it includes the Foto list.